Visibility calls across the UI code pass bare integers, such as setVisibility(0), setVisibility(4) and setVisibility(8), instead of the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments like "4 is View.INVISIBLE" exist only to explain the numbers. In the control click listener that toggles the title, subtitle, dialog, message and image views, this makes the show/hide logic harder to read. We want every such call to say what it means by name, with no change to what the screens actually do.

In ControlClickListener, the click handler reads action.isSelected(). If it is selected, the handler sets title, subtitle, dialog and message to 0. When playItem has a non-empty contentId or trackId, it also moves the panel's layout params and sets imageView and imageRef to 0. It then hides volumeLayout with RelativeLayout.GONE and clears the selection. The other branch does the reverse: it sets 4 on the same views, re-adds rule 15, sets topMargin to 0 and shows volumeLayout. The volume layout already uses named constants, but its neighbours use raw ints. That inconsistency is the whole problem.

My plan is a pure substitution. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. In the sibling classes, 8 becomes View.GONE. Those classes are ViewUpdater, StateHolder, ChoiceAdapter, ContentsAdapter and ItemAdapter. These constants have exactly those values, so behaviour is identical. I keep the INVISIBLE/GONE distinction as it is. The comment says the buttons keep their space with INVISIBLE, so switching to GONE would reflow the layout, and that is out of scope. View is already referenced via View.OnClickListener, so the file should have the import. Each other file still needs a check that View is imported.

I also notice raw rule ids such as addRule(15), removeRule(15), removeRule(10) and addRule(13) in the layout params. These could become named RelativeLayout constants like CENTER_VERTICAL. That is a separate cleanup, though, and I'll leave those numbers alone here so this change stays focused on visibility. The comments that explain "4 is View.INVISIBLE" or "8 is GONE" become redundant and could be trimmed, but they are harmless.

Testing is mostly about confirming no behaviour changed. A UI test should toggle the control twice with a playItem that has a contentId. On the first tap, the four text views and both images should end up INVISIBLE and volumeLayout VISIBLE. On the second tap, they should be VISIBLE again and volumeLayout GONE. With both ids empty, the images and layout params should stay untouched. The build compiling cleanly across all the touched files is the main guard.